The widget and anchor types used by the layout solver are being renamed across the project to clearer names. The guide constraint and the widget measurer already use the new names, but the abstract base class for per-widget constraint runs still uses the old ones, so the pieces no longer fit together. The percent sizing mode is also confusing: its code and comment read as sizing against a "ratio target", when the size is meant to be a percent of the parent's size. The base class should follow the new naming, and percent sizing should clearly refer to the parent. Solver behaviour should not change.

The base class holds its widget as a `ConstraintWidget` and takes it in the constructor. The static helpers `resolveAnchor` and `resolveAnchorOnSide` take a `ConstraintAnchor`, follow its `target` to the owning widget, and map the zero-based anchor type onto the `leftAnchor` or `rightAnchor` edge of that widget's `horizontalRun` or `verticalRun`. `clampToBounds` reads min and max sizes from the widget. `applyConstraint(start, end, orientation)` resolves both anchors and then switches on the dimension mode. In case 2 it reads `this.widget.ratioTarget`. It looks up that widget's run node for the current orientation and, once the node is resolved, sets the size to `node.value * percent + 0.5`, truncated and clamped. Here percent is `horizontalPercent` or `verticalPercent`.

The need comes from the renames around this class. `DimensionConstraint` now passes a `LayoutWidget` to `super` and casts to `GuideWidget`. The measurer now takes a `LayoutWidget` and reads `WidgetAnchor` fields such as `margin`. As long as this base still declares `ConstraintWidget` and `ConstraintAnchor`, the subclass constructors and the anchor lookups will not type-check. So every declaration of the widget type becomes `LayoutWidget`, including the field, the constructor parameter, and the locals in `clampToBounds` and the bias branch. Every anchor declaration becomes `WidgetAnchor`, including the helper parameters, the `target` locals and both arguments of `applyConstraint`.

The percent case deserves a separate look. The widget it reads is meant to be the one whose size the percent is taken from, which is the parent. I point it at `parentWidget` and reword the comment to say "the parent's size". Before doing that I need to confirm on the widget type that `parentWidget` is really the field the old `ratioTarget` name referred to. If it is a different field, this would change which widget percent sizing follows. The rounding, the null check, the wait on an unresolved node and the clamp all stay as they are.

I could keep the old type names alive, for example as a thin subclass of the new widget type, to shrink the edit. Java has no type aliases, though. A subclass would split the hierarchy, and casts such as the one to `GuideWidget` in `DimensionConstraint` would get harder to reason about. A straight rename keeps a single widget type and a single anchor type.

Other code has to agree with this. `LayoutWidget` must expose `horizontalRun`, `verticalRun`, `minWidth`, `maxWidth`, the percent and bias fields and `parentWidget`. `WidgetAnchor` must expose `target`, `owner` and `type`. The subclasses' overrides also need checking. `DimensionConstraint` now overrides `reset()` and `onResolved(GraphItem)`, and those must line up with whatever this base and `GraphItem` declare, which still needs a look. Any other caller that builds runs from the old widget type needs the same update.

Tests should pin down behaviour across the rename. In percent mode, a resolved parent size of 401 with percent 0.5 should give 201, subject to the clamp. A null parent should leave the size unset, and so should a parent whose node is not yet resolved. The examples in the `clampToBounds` comment should still hold: min 50 with no max and value 30 gives 50, and min 50 with max 40 and value 30 gives 30. `resolveAnchor` should still return null for an unconnected anchor and pick the right edge for left, top, right and bottom targets.